The barcode scanner screen in ScanBarcodeZxingActivity goes dead after it is backgrounded. When a user switches apps or the screen turns off and then comes back, the preview stays blank and nothing scans, because the camera is stopped but never restarted. On return the scanner should work again and should use the camera chosen by the "UseFrontCamera" option, as it does at first launch. The activity also leaks resources: the options database and its cursor stay open when a lookup fails, and the login sound player is never released when the activity is destroyed.

Right now onPause calls mScannerView.stopCamera(), but nothing ever starts it again, so a paused scanner stays dead. The fix is an onResume that sets the result handler and starts the camera again, honouring GetOption("UseFrontCamera") the same way startup does: startCamera(1) when the option is "1", otherwise the default startCamera(). I'm adding a cameraStopped flag set in onPause and checked in onResume. Android calls onResume on first launch too, and onCreate probably already starts the camera. Restarting it blindly there would start it twice. That needs a check in onCreate, but guarding on the flag avoids the double start either way. Moving all camera startup into onResume would be cleaner, but it changes more than I want right now.

GetOption declares db and the cursor inside the try and swallows exceptions. If rawQuery or reading the cursor throws, the database and cursor are never closed. Now that GetOption also runs on every resume after a pause, a leak there matters more. I'm declaring both before the try and closing them in the catch, checking db.isOpen() first.

For mpLogin, I'm adding onDestroy. If the clip is still playing, releasing it at once would cut the sound off, so I set a completion listener that releases it when it finishes. Otherwise I release it right away. Either way I null the field. I still need to confirm where mpLogin is created and that nothing uses it after destroy.

To test: pause and resume the activity and check the preview comes back on the right camera for both option values. Check that first launch starts the camera only once. Check that a missing or broken database still returns "" without leaking.